IdentityTransformation cannot compile as a Glide transcoder. It declares that it implements ResourceTranscoder but never imports Glide's Resource, Options or ResourceTranscoder types, and it has no transcode override. Fix this so it can be plugged into Glide as a pass-through transcoder that returns its input unchanged.

Right now IdentityTransformation says it implements ResourceTranscoder<Z, Z>, but the interface types aren't imported from Glide. Its only method is transform(Resource<Z> toTransform, Options), which carries @Override and simply returns its argument. ResourceTranscoder's method is transcode, though, so that annotation doesn't match anything. The class's javadoc also explains the shared INSTANCE in terms of transform. The sibling transcoders, BitmapBytesTranscoder and DrawableBytesTranscoder, already implement transcode and are being moved onto real Glide types in the same pass. So the right fix here is to import com.bumptech.glide.load.Options, engine.Resource and resource.transcode.ResourceTranscoder, and rename the method and its parameter to transcode/toTranscode.

I'll keep the class name, even though it really names a transcoder, because callers probably refer to it and to INSTANCE. The behaviour stays the same: the same resource comes back and options are never read. That means nothing gets recycled, unlike BitmapBytesTranscoder. A test should check that transcode returns the identical Resource instance.